In school mode, the ipoint search screen opens at a level that expects a school number and school year, but neither is set, so the search ends up filtering on whatever other value is left. School users should get results for their own school and class. Also, when a search request fails, the title and back button should stay on the level whose list is still on screen.

In the school-mode branch the code takes the class info from AccountRepository, sets classId, and calls addLevel(3, className). Level 3 normally also sends schoolNo and schoolYear, but this branch sets neither, so requestSearch falls back to whichever filter is still non-blank. The right level for a known class is 4, which sends the school number together with the class id. The user's school number is already available as userInfo.getSchno(), the same value the plain branch uses. So I set schoolNo from it and enter level 4. I don't invent a schoolYear that I can't source from here.

Separately, onFailure only dismisses the dialog and shows a message. addLevel has by then already pushed a title and bumped the level, but no list arrived. I probably can detect that by titleHistory being longer than historyStack. When that holds for a "getSearch" failure with more than one title, I drop the last title, restore the previous one in titleText, decrement level, and set the back button's visibility from the remaining history. Before relying on that size comparison I still need to check that addLevel and the success path keep the two stacks in step. A test should cover both things: school mode requests level 4 with the user's school number and the class id, and a failed drill-down restores the previous title and level while the initial level stays intact.